The tab view code in the course detail screen names its side padding `padding3` and its fixed text width `textLength2`. These names don't say what the values are, which makes the width calculation hard to read. Rename them so they describe their purpose. Rendering must stay exactly the same: 15 dp side padding and a fixed width.

In `getViewForTab`, every tab gets the dp_15 dimension as left and right padding, and its width is set to that padding twice plus the dp_65 dimension. The variables are `padding3` and `textLength2`. The numeric suffixes suggest siblings that aren't used here, and "length" is misleading for a width. I'm renaming them to `padding` and `textWidth`. The `setPadding` calls and the `setWidth(padding + padding + textWidth)` then read the way the comment above them describes. The arithmetic and the dimension resources stay the same, so behaviour is unchanged.

I'm deliberately keeping this a pure rename. The three branches on `position` now apply the same padding, and `textLength1` (dp_35) is computed but apparently unused in this method. Collapsing the branches or deleting `textLength1` is tempting, but it would widen the change. It's also possible the branches were meant to differ for the first and last tab, and someone may want to restore that. The renamed variables are local to this method, so nothing else needs updating. A test would only need to confirm that a tab view's padding is dp_15 on both sides and its width equals 2×dp_15 + dp_65 for first, middle and last positions.